Several classes use names that break Java conventions or hide meaning. In DetalleFragment, the loader method is called CargarDetalle, with a capital first letter. Names like this make the code harder to read and look inconsistent. Method names should follow lowerCamelCase, with behaviour unchanged.

DetalleFragment has a private method, CargarDetalle, that builds a JsonObjectRequest against url and loads the detail data. It is called in two places: at the end of view creation, after the native ad starts loading, and from onRefresh, after the swipe spinner is turned on. The capital first letter makes it look like a type or constructor, which goes against Java style. I'm renaming it to cargarDetalle and updating both call sites. Keeping the Spanish word matches the rest of the codebase, so I'm not translating it.

The same cleanup applies to HomeFragment's CargarPartidos, which is also called from the reconnect button and the timer. Other files get clearer names too: the onItemClick parameters in DetalleEquipoActivity, the Intent in doBack, and the pitching arrays in LideresFragment. The method is private, so no outside callers or reflection should depend on the old name. This is a pure rename, so a compile plus a manual refresh check is enough.